The downloaded-music screen's fragment calls the fragment, activity, RecyclerView, Glide, lifecycle and Kotlin reflection classes through short, unclear method and type names. These do not match the libraries' public APIs, so the screen does not build against the real dependencies and is hard to read or maintain. I want the screen to use the standard AndroidX, Glide and Kotlin reflection APIs instead. It should behave exactly as intended: same toolbar, rows, category shortcuts, login logo and view-model observers. The sibling library screens are being brought in line the same way.

Today onCreateView in DownloadedFragment sets up the toolbar, three horizontal song rows, the category shortcuts, the user icon and the view-model observers. Almost every framework call goes through names whose meaning is unclear: d0(true), u(...) for the title, y(...) and x() on the activity, k0(false) on what x() returns, i(...) and j(...) on each RecyclerView, q(), t() and w() on the fragment. The Glide chain is built from com.bumptech.glide.a.d, n, q, i, c, h and M, cast to GlideRequestBuilder. The view model is fetched through h(), d(), f(), ServiceFactory.createFactory, ClassNameResolver and LiveDataHolder. None of these resolve against the real libraries, so the file cannot compile. A reader also has to guess what each step does.

The fix is to map each call to its public equivalent by what the surrounding code and comments say it does. The option-menu flag becomes setHasOptionsMenu. The title comes from getString. The toolbar is installed with setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(false) keeps this a top-level screen. The rows use addItemDecoration for the spacing and addOnScrollListener for the shared itemDecorationListener. The context comes from getContext and the resources from getResources. The lifecycle owner is getViewLifecycleOwner, so the observers in modes 0 to 3 stay tied to the view lifecycle. I keep the surrounding logic untouched, including the null checks on activity and on the lazily created live data. The only aim is to name things correctly.

The view-model block needs the most care. The comment says it follows ViewModelProvider.get, so I build a real ViewModelProvider from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, rather than keeping a custom factory helper. For the key I use getQualifiedName on the KClass from Reflection.getOrCreateKotlinClass. It returns null for local and anonymous classes, which is exactly the case the existing IllegalArgumentException guards. I also have to pass the key first and the class second, matching the provider's get signature. The lazily created holders become MutableLiveData.

For the logo, clearing the previous request becomes Glide.with(...).clear. The load chain becomes load(url), placeholder(R.drawable.ic_login_logo), circleCrop() and diskCacheStrategy(...), ending in into(this.userIcon). The old constant DiskCacheStrategy.b is unclear. I pick NONE, probably the intent, since the logo comes from a fixed server path and should reflect that server each time. This choice deserves a second look. The concat with no separator and the two store loads stay as they are.

Edge cases mostly carry over. When activity is null, both the toolbar setup and the icon block are skipped. getResources is only called inside onCreateView, where the fragment is attached. The spacing still truncates, giving 16 px at density 2.0. onHiddenChanged gets the same treatment, with syncAudioInfo receiving getContext. The imports for MutableLiveData, ViewModelProvider, ViewModelStore, Glide, RequestBuilder, DiskCacheStrategy, Reflection and KClass must be added. NasFragment, TasksFragment and AlbumContentFragment need the same mapping, and the remaining files need a check for leftover unclear calls.

A test should first confirm the file builds against the real dependencies. It should then check that repeated fetches from the same store return the same DownloadedViewModel instance. It should confirm the toolbar shows the downloaded title with no up arrow, and that each of the three rows gets one spacing decoration and the shared scroll listener. Finally, the observers should stop receiving updates once the view lifecycle ends.